Every list and feed shows avatar and thumbnail placeholders through its own helper: placeholder, getDefaultAvatar, avatarPlaceholder, getThumbnailOptions and others. The result is scattered call sites that can drift apart. The hall-of-fame ranking avatars should show the same shared placeholder as the rest of the app.

Right now the hall-of-fame ranking row loads the user avatar with Glide from the avatar URL format. It passes Placeholders.placeholder(context) as both the error and the placeholder drawable, and that helper comes from a separate image package. The other delegates each call a different helper for the same thing. There is one placeholder drawable resource, so this spread adds no value and only invites inconsistency.

In this row I want to switch both calls to the one shared accessor that returns the placeholder drawable for a context, and swap the import over to the helpers package. The Glide chain stays as it is: the disk cache strategy and the target view do not change. The same change runs through ChallengeRankingUserItemDelegate, the social and completed-circuit adapters, the feed item views and the thumbnail loaders, including the setImageResource fallbacks. I still need to check whether anything else uses Placeholders before I remove it. A quick check should show that a failed avatar load shows the shared placeholder.